The brick collision code in the ball game reads the board's cell spans the wrong way round: horizontal positions use the vertical span and vertical positions use the horizontal one. It only behaves because both spans are currently the same, and a comment excuses it. If the brick grid ever gets non-square cells, bounces will line up with the wrong edges. Collisions should follow the real horizontal and vertical spans. The key handling also compares against bare numbers for the 2, 8 and 5 keys, which is hard to read; it should be clear which keys are meant.

In `bounceOffBrick` I have eight collision tests: four corner cases that flip both `ballDx` and `ballDy`, then the left, right, top and bottom edge cases. Every one of them builds a brick's column position from `col * cellSpanY` and its row position from `row * cellSpanX`, and uses `cellSpanY` for width and `cellSpanX` for height. The comment above the first test admits this and says it is harmless because both spans are 28. That holds only while the grid is square. The names say `cellSpanX` is the horizontal span and `cellSpanY` the vertical one, so the checks depend on an accident of the numbers.

The cause is simply the two names being swapped everywhere inside this one method. The fix is to use `cellSpanX` with `col` and `ballX`, and `cellSpanY` with `row` and `ballY`, in all eight conditions. I considered swapping the two field values, or adding local aliases at the top of the method, but either would keep the confusion and spread it further. Putting each span on its own axis matches how the names read. I also drop the part of the comment that excuses the swap, because it no longer describes the code. I keep the worked example (col 2, row 3 at top-left (57, 160)), since the geometry does not change while both spans are equal.

With the current values, behaviour should not change at all. Each condition becomes the same arithmetic with the spans exchanged, and since the comment says both are 28, the results are identical. What matters is that the fix is complete. Every span reference in the method has to follow the coordinate it is compared against, including the `+ cellSpan` offsets that give a brick's far edge. A single stray `cellSpanY` next to a `ballX` would bring the bug back the moment the spans differ. I also need to keep the comparison operators, the `ballDx`/`ballDy` sign guards in the edge cases, and the order of the branches exactly as they are, so the corner-versus-edge priority stays the same. Other code that draws or indexes bricks may use the two spans as well, and probably needs a look to confirm it uses them the same way.

The key handling in `keyPressed` and `keyReleased` compares against 50, 56 and 53. Those are the codes for the number keys 2, 8 and 5, so I replace them with `KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5`. The values are the same and the code now says which key it means. The negative codes -1, -2 and -5 are device-specific key codes and probably have no matching key-code constant, so I leave them alone. The launch condition keeps its `!inPlay && lives >= 1 && !paused` guards on both alternatives. The menu uses the same three numbers for navigation and selection, so it gets the same treatment for consistency. The splash screen's bare anchor value `3` becomes `Graphics.HCENTER|Graphics.VCENTER` in the same spirit.

Nothing needs to change outside these comparisons. The fields keep their names, and no signatures change.

For testing, key behaviour should be identical: 2 and up move up, 8 and down move down, releasing either clears the flag, and 5 or select launches only when not in play, not paused, and with at least one life left. For collisions, a test should set `cellSpanX` and `cellSpanY` to different values and place a ball just inside each corner and each edge of a known brick. It should check that the right direction components flip and that `true` is returned. Run against the old code, a case like that would catch the swapped axes.